Fragments built on BaseListFragment hardcode the literal 1 as the first page number. They use it when deciding whether to send "refresh", whether to add first-page placeholder items, and whether to gate non-gold users. If the base class's starting page ever differs from 1, these checks silently misbehave. Every subclass should compare against the base class's notion of the start page instead.

In PremiumMemberFragment, createRequest treats page 1 as the first page in two places. It sends map["refresh"] = "1" only when pageNum == 1. It also sends non-gold users to goUpgrade once pageNum > 1 and the adapter holds at least 10 items. When results are processed, a non-empty first page with fewer than 11 items gets a trailing ListUserEntity with userId "-2". All three checks quietly assume that paging starts at 1. The same literal shows up across BigSearchFragment, ReverseMatchFragment, the chat room fragments and others, so one shared definition of "first page" is what's needed.

I'll compare against START_PAGE_NUM, which BaseListFragment presumably exposes, and leave each condition otherwise unchanged. That means == for the first-page branches and > for the upgrade gate. If START_PAGE_NUM is 1, behaviour stays exactly the same. I still need to check its declared value and make sure it's reachable from subclasses. Any fragment that resets pageNum by hand, as HideFromSearchListFragment does, should use the same constant. A test should pin down three things at the start page: refresh is sent, the placeholder is appended to a short first page, and the upgrade redirect is not triggered.